The shipping address screen, where a membership card's delivery address is entered and saved to the booking, needs to work with Hilt's component and ViewModel lookups. Its Hilt base activity does not expose its component manager the way Hilt expects, which risks failed injection or ViewModel creation when the screen opens.

ShippingAddressBaseActivity extends BaseActivity2 and implements only GeneratedComponentManager, so Hilt can ask it for generatedComponent() and nothing more. Parts of Hilt probably check whether an activity is a GeneratedComponentManagerHolder so they can reach its ActivityComponentManager. That covers the activity-retained component behind ViewModels and the default factories from DefaultViewModelFactories. The new ShippingAddressActivity leans on those factories through its ViewModelLazy. A base that is only a GeneratedComponentManager is likely to miss those lookups.

Implementing GeneratedComponentManagerHolder is the smallest fix. It extends GeneratedComponentManager, so every existing caller of generatedComponent() still works. It also requires a componentManager() method. I still need to confirm the class already has one returning its ActivityComponentManager, and add it if not. I don't want to cast or work around this in callers, because Hilt's own code does the lookup. The constructor-time injection registration stays as it is. A test should open the screen and check that stringResource and appPreference are injected and that obtainViewModel() returns a ShippingAddressViewModel without throwing.